The toolbar back button's click listener finds its host activity through the old ActivityUtils.getActivity helper. It should use the ActivityUtils2 lookup instead, so the back action still reaches the bottom-bar activity while the codebase converges on a single activity-resolution utility.

Right now ToolbarBackOnClickListener.onClick takes the view's context, or null when the view is null, and passes it to ActivityUtils.getActivity. It stores the result as an AppCompatActivity and acts only when that activity implements IActionBottomBar. I want to resolve the activity through ActivityUtils2.findActivity instead. That means swapping the import from com.ActivityUtils to com.ActivityUtils2 and changing the call. The null-view guard and the instanceof IActionBottomBar check stay as they are. A missing view, or a host that lacks the interface, still makes the click do nothing.

Before switching, I still need to check two things in ActivityUtils2. First, that findActivity accepts a null context without throwing, because the existing comment relies on null ending in a no-op. Second, that it returns something assignable to AppCompatActivity and unwraps ContextWrapper chains as deeply as getActivity did. A test should cover three cases: a null view does nothing, a non-IActionBottomBar host does nothing, and a view inside a wrapped context of an IActionBottomBar activity still triggers the back action.